The shop tests, and a few others, press Back by calling `activity.onBackPressed()` directly and then touch the next screen. Sometimes they idle afterwards and sometimes they don't. If the stack pops only after the work already queued on the main thread, a test can run against a screen the user would not yet see. That makes the tests order-sensitive and can hide leftovers such as a loading dialog stuck over the page. Pressing Back should behave like a real user: press, let the app settle, then go on. Every test should do this the same way.

Across ShopTest some calls to `activity.onBackPressed()` move straight on. After the article web view it goes straight to tapping the first banner. After the banner's product list it clicks the next activity row. After the order page it follows with `idle()`. AccountTest does the same before tapping the privacy link. The base class already has `idle()` and uses it after taps and text entry. Back is the one navigation step the tests drive by hand without a settled state afterwards.

The likely cause is that the fragment back stack does not pop synchronously inside `onBackPressed`. The pop is probably queued behind whatever the main looper is already doing. A test that reads `top()` or clicks a row right after pressing Back may then act on the screen being left, or on a half-finished transition. A real user's next tap always comes after the app has finished that work. The fix is a helper in AppTestBase that presses Back and then idles, so every Back in every test has the same settled meaning. I'd rather fix the whole suite than sprinkle `idle()` after the calls that currently lack it, because the next person to write `activity.onBackPressed()` would just forget it again. Where a call site already has `idle()` after it, a second idle is harmless, so I'll leave those as they are.

While I'm in the base class, I'll move the `loading()` check up from OrdersTest, where it is a private static helper. It asks whether any shown `LoadingDialog` is still showing. The missing settle after Back and the leftover loading dialogs are the same kind of problem: UI left behind after the app should have finished. Other tests need that check too. The loading check needs the `LoadingDialog` and `ShadowDialog` imports in the base. OrdersTest drops its own copy and its `LoadingDialog` import.

One edge case is the cart test that presses Back and then reopens the cart, expecting the view model to still hold the "库存不足" refusal. Idling after Back must not clear that state. It shouldn't, since the view model is meant to outlive the page. Another is the search-history flow, where Back returns to SeekFragment and the test reads the history list. That now happens after the pop has actually finished.

For new assertions, MainScreenTest should check the session-expiry flow. Signing in, swapping the stored token for one the server doesn't know, and opening the cart should end on LoginFragment. At that point no user info is left and `loading()` is false. OrdersTest should also assert that no loading dialog is left over the confirm-order page once the address and shipping note appear.